Several customer-facing labels read like placeholders. The product options sheet says "Add to cart" while every confirmation message talks about the "bag", and the quantity stepper is labelled "Min" and "Plus" instead of showing minus and plus signs. Similar rough labels appear at checkout and in the filter screen. Shoppers should see consistent wording: "Add to bag" on the options sheet and "-" / "+" on the steppers. The tests that drive the product page should follow these labels.

The product page rules tests drive the options sheet by the visible text of its buttons. They call clickInDialog("Add to cart") to submit and clickInDialog("Min") or clickInDialog("Plus") to change the quantity. theQuantityNeverGoesBelowOne also checks that the dialog text contains "Min\n3\nPlus". That test taps minus once and plus twice, then expects 3, so the quantity has to hold at one when minus is pressed. Once the sheet shows "Add to bag" and "-" / "+", every one of these lookups misses, because the tests find buttons by their text.

The cause is the label text itself, probably set in the string resources or the sheet layout. I am fixing the copy there, not adding button IDs to the tests. The tests already read the screen the way a shopper does, and that is what catches wording drift like "cart" against "bag". So in this file I replace "Add to cart" with "Add to bag" and "Min"/"Plus" with "-"/"+", including the "-\n3\n+" containment check. The toasts stay as they are ("Select Size", "Select Colour"), and so do the out-of-stock message and the "added to your bag" dialog.

The stepper change reaches beyond the sheet. The cart rows, reorder and the returns quantity field show the same labels, so the cart, order and wishlist tests need the same "-"/"+" edit. The checkout tests need "Continue as guest" and "Change address", and the filter test no longer expects "Parent". The sheet tests should keep checking two things: the quantity floor of one, and that the Add to bag button refuses to submit until Colour and Size are both chosen.